The risk-test WebView exposes the KFSJJRiskTest view to page scripts as "risktestobj" on every Android version. On versions before API 17, the page can then call any public method of the view, not just the intended ones. The bridge should exist only where that exposure is limited.

Right now KFSJJRiskTest calls webView.addJavascriptInterface(this, "risktestobj") unconditionally while it builds the WebView, just before setWebViewClient. The platform only restricts scripts to explicitly annotated methods from API 17 onward. Below that, the loaded page can reach every public method of this LinearLayout subclass. I'll wrap the registration in a Build.VERSION.SDK_INT >= 17 check rather than trying to strip public methods from the view, because that wouldn't cover inherited ones. JhlcContractSign registers the same "risktestobj" name in the same way, so it gets the identical guard.

The trade-off is that on devices below 17 the page finds no risktestobj at all, so any risk-test or contract flow that calls back through it probably stops working there. The page's scripts and the callback flow still need a look. I also still need to check that the callback methods carry @JavascriptInterface, or on 17+ targets they won't be reachable. A test should confirm the bridge is registered under "risktestobj" at SDK 17 and above, and is absent below 17.